The browse-item handler that starts preplanned map area downloads no longer compiles against the current download service and file helpers. The service's request type now uses different argument names for the title, the webmap portal item, the target and temporary paths, the file size and the reference basemap location. The tile-package checks on files are now properties, not functions. The handler should build its download requests and choose its basemap layer exactly as before, just against the renamed API, so downloads and offline basemaps keep working.

In the handler, the download path builds a `PreplannedMapAreaDownloadService.Request` with named arguments. It passes the browse item's title, the preplanned map area's offline map item, the output and temporary output directories, the cached file size from the download config, the scheduled-updates flag, and the reference basemap directory and filename. The request's parameters have been renamed to `title`, `webmapPortalItem`, `targetPath`, `temporaryDownloadPath`, `fileSizeBytes`, `basemapDirectory` and `basemapFilename`, so the old labels no longer resolve. `preplannedMapArea` and `isAppSupportsScheduledUpdates` keep their names. The companion's `id` factory also renamed its last parameter to `preplannedMapAreaItemId`. That rename only matters to callers that pass it by name, so any such call sites probably still need a look.

I am mapping each old label onto its new one and leaving the values alone. The fix is a rename only, and no values or meanings should shift. I also have to keep the order of the two directory arguments straight: the output path goes to `targetPath` and the temporary path goes to `temporaryDownloadPath`. If they get swapped, files end up in the wrong place with no compile error.

In the basemap layer selection, `isRasterTilePackage` and `isVectorTilePackage` are now properties, so I drop the call parentheses. The `when` ordering and the fallback to the default basemap stay the same. A test should check that the request built from a browse item carries the same title, paths, size and basemap fields as before. It should also check that raster, vector and other package files each still map to the right layer or fall back to the default.